The player screen's helper classes, such as the page-click handler, the play-source collector and the chapter-switch action, no longer line up with VideoPlayer2Activity. They call activity members that are either private or not what the activity actually offers, so the player module does not build. The helpers should drive the activity's real behaviour: showing the select-drama dialog, rearming the bar hide timer, handling page changes, and pausing or resuming. That matters because the shelf toggle, episode picking, first-load dialog and chapter switching all run through these helpers.

VideoPlayer2Activity keeps most of its player control logic in private members. These include pausePlayback, showDelayLoading and hideDelayLoading, pageChangeDelegate, showSelectDramaDialog, switchControlState and reportControlEvent, refreshControlsVisibility, handleFullScreen, restartHideTimer, loadVideoList, goToDiscover, openRechargePage and loadCoverImage. The showDramaDialog and resumeOffset fields are private too. The helpers that hold a reference to the activity are separate classes. DramaPageClickHandler, PlaySourceCollector, ChapterSwitchAction and PlaybackStateCollector all take the activity in their constructors. Kotlin's private stops them from reaching any of these members.

The helpers also seem to call names that don't match the activity's own members. Examples are showUnlockDialog, a refreshing flag, shouldAutoOpen, setPaused on the activity, lastChapterNumber and updateChapterSelection. Each of those needs checking against the whole project. Each call should be pointed at the member that really does the job. On a shelf toggle, the handler calls restartHideTimer(false) whichever branch ran. Click type 2 and the first-load auto-open both call showSelectDramaDialog, and the auto-open is gated on showDramaDialog. A chapter switch finishes with pageChangeDelegate(getCurrentPage(), chapter.index), and pausing goes through videoManager.setPaused. For those calls to compile, the activity has to expose the members.

I could pull the logic back into the activity, or put a small interface between the activity and its helpers. Either would undo the split for little gain, or add a layer that only forwards calls. Widening visibility to Kotlin's default is the smallest step. It leaves every method body and field initializer as it is, so runtime behaviour is unchanged. internal would also work if the helpers share the module. Public is simpler and matches how other members the helpers already use, such as binding and videoManager, are probably exposed. I am also widening a few members the shown helpers don't touch yet, such as goToDiscover, loadCoverImage, openRechargePage and loadVideoList. Other extracted handlers that still need checking probably call them.

The cost is that two mutable fields become writable from outside. showDramaDialog is only read by the collector, but anything could now flip it, so I will keep writes inside the activity by convention. resumeOffset starts at -1, and outside writers could disturb resume logic if they set it carelessly. hideDelayLoading and showDelayLoading keep their isLoadingHeld guard, and showDelayLoading keeps its 500 ms default. restartHideTimer keeps showBars defaulting to true. Callers that relied on those defaults still get them.

Beyond this file, the collector now sets the initial position from videoManager.autoPlay. It drops loading through the activity's hideLoading and takes the page-click live data from videoLayerManager. The click handler switches to BDBehaviorUtils, getBookDetail and the behaviorType form of addToShelf. ChapterSwitchAction now takes a PageClick rather than a ChapterState, so its callers have to pass that type. Those signatures need confirming in their own files, along with any other helpers that touch the activity.

A test should pin down four things. A shelf toggle, in either branch, rearms the hide timer without forcing the bars visible. Click type 2 opens the select-drama dialog. On first load, that dialog opens exactly when showDramaDialog is true. A chapter switch pauses playback and resets saved progress to 0 only when chapter.index + 1 differs from videoManager.currentChapterNum. It then hands the current page and the chosen index to pageChangeDelegate. Beyond that, the module has to compile with the helpers reaching the activity only through these members.